The default theme colours are hardcoded to a single brand's green and navy palette. Other white-label flavours of the app therefore start with the wrong colours until a theme arrives. Each build should ship its own default primary, secondary, text and button colours, set per build.

Right now initDefaultThemeSettings hardcodes five hex strings: primary and button are "#12ab51", primary dark is "#0a2547", main text is "#585757" and secondary text is "#696969". It passes them to init with isDefault true. The rest of the app is moving the same way. The splash layout name, logo drawables, company id and version text are all being read from BuildConfig per flavour. Keeping the palette here would leave every non-default build painted in one brand's colours. I could use per-flavour colors.xml resources instead, but init takes hex Strings. BuildConfig string fields plug straight in, with no parsing or resource lookup. So I read THEME_COLOR_PRIMARY, THEME_COLOR_SECONDARY, TEXT_COLOR_PRIMARY, TEXT_COLOR_SECONDARY and BUTTON_COLOR, and the init signature stays unchanged.

Every flavour, or the default config, must define all five fields in Gradle, or the build fails. The values must also be strings that init can parse, so a malformed hex in one flavour is probably caught only at runtime. A test should check that each flavour's defaults reach init unchanged and that isDefault is still true.